After taking a photo with the camera to add to an album post, the selection can fall out of sync. If the captured image fails to load, its path is still recorded and the selected count still goes up, but no image is added. Failed captures should leave the selection untouched, so the path list, image list and count always match.

Right now, when cameraImagePath is not empty, the code adds the path to AlbumSelection.paths before attempting anything else. It then calls AlbumSelection.loadBitmap inside a try and adds the result to AlbumSelection.bitmaps, and increments AlbumSelection.selectedCount after the try/catch no matter what happened. If loadBitmap throws IOException, the path and count are already updated but no bitmap is added. If it returns null, a null is pushed into bitmaps. Either way the three pieces of state disagree, and code that indexes bitmaps by position against paths, or that trusts selectedCount, probably ends up showing the wrong image or hitting a null.

My fix is to load the bitmap into a local Bitmap first and only touch the shared state once it is non-null. Then the bitmap, path and count updates all happen together inside the try. That way an exception or a null result both leave the selection exactly as it was. Tests should cover three cases: loadBitmap throws, loadBitmap returns null, and a normal capture. In the first two, paths, bitmaps and selectedCount must be unchanged. In the normal case, each grows by one.